Callers can already send a pass-through over Wi-Fi or WebSocket and wait for the reply with a timeout. There is no matching way to do this over GATT. Today a caller has to send the command and wire up its own listener. We want a suspend call that sends a GATT command with its payload and returns the matching reply. It should follow the same timeout rules as the other pass-throughs.

In this file, syncPassThroughWebSocketWithTimeout wraps sendWebSocketRequestAndAwait in Tools.repeatWithTimeout(0, max(0L, timeoutMills ?: 15000L)). So a null timeout means 15000 ms and a negative one is clamped to 0. GATT has no such wrapper. The device sends a command and delivers replies through listener callbacks, probably onActionResult, which the other listeners now override. I'll build the GATT version the same way, so all three transports share one timeout rule.

Inside, I use suspendCancellableCoroutine. I create a DeviceRequestContinuation subclass for the device with a null request, then call device.sendCommand(commandID, payload). I'm assuming DeviceRequestContinuation registers itself as a listener. That needs a check. Several results can reach the listener at once, so it ignores any ActionResult whose code is not commandID. On a match it removes itself and resumes through Tools.safeResume, to avoid a double resume. I also need to check that cancellation or timeout unregisters the listener. If it doesn't, a stale listener could remain.

I'm making this a top-level function that takes the device as a parameter, not an extension. It needs the ActionResult import. Tests should pin down these cases:
- a null timeout gives 15000 ms
- a negative timeout gives 0
- a reply with another code is skipped
- a matching reply resumes the call and removes the listener
- no reply at all returns null